When initialize is called from several threads at once, the first caller's listener is not queued at the same moment the run is claimed. Other callers can see an in-progress run before it is queued. Every caller's listener should be queued reliably, in call order.

Today initialize checks the state and moves initState to 1 under INIT_LOCK, then drops the lock. It assigns settings, logs the API name and version, and only then takes INIT_LOCK again to add the caller's listener to initListeners. In that gap the run is marked as started but its starter is not queued. A concurrent caller that sees state 1 probably queues its own listener ahead of the first one. If anything in between throws, such as reading settings.getVersion(), the state is left at 1 with the starter's listener never registered.

I will add the listener inside the same synchronized block that sets initState to 1 and drop the second lock. Claiming the run and registering its listener then happen as one step, and the Javadoc should say so. The early-return branches above it still need a look to confirm they handle their own listener. A test should start several concurrent initialize calls and check that each listener fires exactly once, with the starter's listener queued first.